In the news search screen, a search result that arrives late can overwrite whatever the user is looking at now. If the user runs a search and then edits the keywords, clears the box to return to history, or starts another search before the first request finishes, the old response still hides the loading state and replaces the list, or shows a network-failure view. Only the result of the latest search should ever reach the screen.

The search method shows loading, then subscribes to mRequest.searchNewsInfoRequest(word, 1, SHOWN_NEWS, null). Its observer's onNext unconditionally hides loading and builds a list starting with TopTipsCellBean, and onError calls mWrapper.onNetFail(e). Nothing links a response to the state that started it. Meanwhile the keyword-change path (which shows a SubscribeCellBean suggestion) and showHistory both redraw the list synchronously. So a slow response from an earlier search wins over a newer screen state, and with two overlapping searches whichever finishes last is what stays on screen.

My plan is to keep an int counter, mSearchSeq, in the presenter. Each search captures its own value with final int seq = ++mSearchSeq. The keyword-change path and showHistory also bump the counter, since they replace the screen too. Both onNext and onError return early when seq no longer equals mSearchSeq. I considered disposing the previous subscription instead, but the observer is a NextErrorObserver subscribed with no Disposable kept, and this request chain composes only observableIoToMain, so a counter is the smallest change. It also covers the case where the network result has already been delivered to the main thread. Every callback runs on the main thread because of observableIoToMain, and the counter changes only from UI-driven calls, so a plain int should be enough. The lifecycleTransformer is probably applied elsewhere and needs no change.

A test should start search A, then search B, and deliver A's response after B's. Only B's list should appear, and A's onError should not trigger onNetFail. It should also check that typing or going back to history after a search leaves the history or suggestion list in place when the stale response arrives.